In the real-experience order record list, rows whose order state is 1, 3 or 4 show "预言成功" plus a "优惠金+" line with the discount amount. When the server sends no discount amount for such an order, the row reads "优惠金+null", which looks broken to users. A missing amount should leave that money line empty instead of printing "null". Rows that do carry a discount amount should keep looking exactly as they do now, and the failure state should be left alone.

In the adapter's bind logic, three branches handle a successful prediction: order state 1, 3 and 4. Each builds the money text by concatenating "优惠金+" with listBean.getDiscountAmount() and then makes itemRealexperRecordSuccessMoney visible. Since getDiscountAmount() can evidently return null, the getter probably returns an object type such as a boxed number or a String. When it does, Java string concatenation turns it into the literal "null", and that lands on screen. The state 2 failure branch is a different path and is not part of this problem.

I'll guard each of the three setText calls inline. If getDiscountAmount() is non-null, the text stays "优惠金+" plus the amount. Otherwise it becomes an empty string. I could hide the view when the amount is missing, but each branch sets itemRealexperRecordSuccessMoney to VISIBLE afterwards, and reordering those calls in three places is more than this small fix needs. Empty text gives the same result on screen with the least change. Pulling out a helper would also remove the repetition, but three short ternaries keep the change local and easy to read. An empty string also handles recycled ViewHolders properly, because setText always overwrites whatever the previous row left behind.

I still need to check the bean's field type. If getDiscountAmount() returns a primitive, comparing it to null won't compile, so the check depends on it being a reference type. A test should bind rows with state 1, 3 and 4 in two cases. With a null amount, the money text must be empty and never contain "null". With a real amount, the text must read "优惠金+" followed by that value.